The hook on the order-edit screens that receives the chosen ticket count is named as if it carried "tips" text. Every subclass just writes the value into its ticket-count field, so the name misleads readers. It should be renamed to say what it actually delivers.

In AbstractOrderEditActivity there is an empty protected hook, onTipsChanged(String). Each order-edit subclass overrides it: OrderPmpBusEditActivity, OrderPmpPanyuBusEditActivity, OrderBusEditActivity and OrderBookEditActivity. In every case the override only puts the string into the ticket-count view. Validation and submit later read that text back and parse it with StringUtil.toInt. So the value really is the chosen ticket count, and "tips" hides that. I'm renaming the hook to onTicketCountChosen and its parameter to count where that helps. I'm not adding a separate new method, because a new one next to the old would leave two hooks doing the same job.

The rename has to land in the base class and every override together. Because the overrides are marked @Override, any override I miss fails to compile. The call site in the base dialog code probably needs updating too, and other subclasses still need a look. The comments in the validate and submit paths that mention onTipsChanged need the new name. Behaviour doesn't change, so a test only needs to check that picking a count still fills the count field.